Several Robolectric tests each keep their own private copy of the same helpers. One polls a condition while idling the main looper, up to a 30-second timeout. The other finds the WindVane web view in an activity's view tree. The copies have already drifted: some sleep 10 ms between polls and others 20 ms. The test-screen utilities should offer one shared version of each, and the tests should use it, so the behaviour stays consistent and is maintained in one place.

Today CashierTest, ScanAndRoutActivityTest and PluginJobsTest each declare a private waitFor(Callable<Boolean>). Each loop asserts "timed out" once 30 seconds of wall-clock time pass, idles the main looper, then sleeps. CashierTest's copy sleeps 10 ms and PluginJobsTest's sleeps 20 ms. CashierTest also has a private recursive core(View) that walks ViewGroup children to find the WVWebView. Screens already holds shared screen helpers, including a 10 ms sleep loop. So the natural home is Screens: a public static waitUntil with the same 30 s timeout and assertion message, and a webView(View) finder that returns null when no web view is found.

I'll settle on a 20 ms poll. Conditions here depend on other threads finishing work, so a slightly coarser poll costs little and matches the image-loading tests. The callers then drop their private copies and the imports those copies used, such as Callable, ViewGroup, Looper and assertTrue, and call Screens instead. Nothing new needs a dedicated test. The existing suites should still pass unchanged, which shows the shared helpers behave like the copies they replace.